Creating an order sends the wrong crew group. The request builder first fills in the tariff group and crew from the passenger's selected tariff, then the payment step overwrites that crew group with one held by the payment tracking controller, so the order can ignore the tariff the user picked. The request also never says whether the order is cashless, even when the user pays by card or by card plus cash. The order should keep the selected tariff's crew group and carry a correct cashless flag. This file also needs to build again against the current payment tracking controller, the referral model classes and the standard exception logging.

In toCreateJson the order of calls matters, and the doc comment says so: fillPassenger runs after fillTariff, so the crew group it sets replaces the one taken from the selected tariff group. fillPassenger reads that crew group from PaymentManager's tracking controller. The same method sets clientUseBonus and clientUseBankCard, and it attaches the auto-payment block with the bank card ID and crew phone when PaymentManager has an order pending. Nothing in the method sets a cashless flag on CreateOrderRequest.

The crew group has no business in the payment step. Users pick it through the tariff, and fillTariff already sets it. So I'll stop fillPassenger from touching the crew group, and fillTariff's value will stand. An easy wrong fix would be to move fillPassenger before fillTariff, but that only hides the duplicate write and keeps the ordering trap. Taking the write out of fillPassenger means call order no longer matters for this field. I'll reword the doc comment to describe the sequence without claiming an overwrite. In place of the crew group, fillPassenger will set cashless. It is true when the tracking controller reports isCashless or isCashlessNCash, so mixed card-and-cash payments count as cashless too.

The tracking controller's API has been renamed, and the other callers are moving at the same time. OrderManager's price request uses isSavePreference and isCardSelected, PaymentDistributionView uses isCardSelected, and PaymentOptionsListView reads getCardId. I'll use the same calls here. The bonus flag becomes isSavePreference, the bank-card flag becomes isCardSelected, and the auto-payment card ID comes from getCardId. That keeps the price request and the create request built from the same flags, which matters because the quoted price and the created order should agree on bonus and card use.

The referral branches now have to use the types ReferralProvider returns, Location2 for the bonus and Position for the route, from the profile.link package. The names are unclear, so I still need to check that both expose getPartnerId and getPartnerInternalCode as before. The partner logic stays the same. If both bonus and route are active, the route still wins because its branch runs second. The JsonSyntaxException handler drops the desugar ThrowableExtension helper and calls e.printStackTrace directly. When parsing fails, the method still falls through past the catch without returning the parsed OrderResponse.

The edge cases are a null or missing selected tariff group, where fillTariff's value will now be what gets sent. I should also check that CreateOrderRequest actually has a cashless field that serializes under the name the server expects, and that dropping crewGroup from fillPassenger doesn't leave some server-side default in play. A test should build a create request from a draft with a chosen tariff group while the tracking controller holds a different crew group, and assert that the tariff's group is the one sent. It should assert cashless is true for card-only and for card-plus-cash, and false for cash only. It should also check that the auto-payment block appears only when an order is pending and carries the tracking controller's card ID.